The suspend-function continuation classes, such as the one behind emitSuspending, extend a project-local InterceptingContinuation and take a Continuation3. They should be genuine Kotlin coroutine continuations, subclassing the standard library's ContinuationImpl and accepting kotlin.coroutines.Continuation, so they interoperate with real Kotlin coroutine machinery.

Right now SuspendingContinuation holds the state for emitSuspending: L$0, result and label. Its invokeSuspend-style method returns SuspendMarker.COROUTINE_SUSPENDED, and its constructor passes a Continuation3 completion up to InterceptingContinuation. Those base types belong to the project, not to kotlin.coroutines. That means a caller holding an ordinary Kotlin Continuation cannot build this object, and the runtime will not treat it as a coroutine frame. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take kotlin.coroutines.Continuation. I'm not touching the fields or the body, only the supertype and the constructor parameter, which keeps the change mechanical.

A wrapper that adapts between the two hierarchies would be possible, but it would add a layer to every suspend call. The same rewrite has to go through every sibling continuation class: SuspendStateMachine4, ApplyContinuation, MapFetchContinuation, RideSyncContinuation, FlowContinuation3 and the rest. Otherwise the hierarchy ends up mixed. The remaining references to SuspendMarker.COROUTINE_SUSPENDED probably need a look too, to check they agree with what the Kotlin runtime expects. Finally, Continuation3 and InterceptingContinuation may become unused after this. A test should construct the class from a real Continuation and confirm that resuming it re-enters emitSuspending with the label and result intact.